The render override in ModelVampireApparelV1, and the same override in many other player-based armor models, takes six floats named f, f1, f2, f3, f4 and f5. Nothing in those names says which value is limb swing, head yaw or scale. That makes the calls forwarded to the parent render and to func_78087_a hard to check. In those calls the entity argument moves from first place to last, which makes a swapped value easy to miss. I want the parameters named for what they carry, consistently across these models, with no change to behavior or rendering.

Right now func_78088_a in this model branches on whether the entity is an EntityPlayer. Per its own comment, a morphed player draws nothing. A transparent player gets blending set up, an alpha color taken from LegendsProperties.TRANSPARENCY, a render, and a reset. An opaque player gets blending turned off before drawing. Non-players are drawn with no GL state changes. Every one of those paths except the morphed one ends in the same two calls: super.func_78088_a(entity, f, f1, f2, f3, f4, f5) and func_78087_a(f, f1, f2, f3, f4, f5, entity). The numbered names carry no meaning, so anyone checking the order has to recall the parent's signature from memory. The cost is small, but it is repeated across every model that copies this override.

I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those names follow the order in which the values are passed on to both callees. The order itself stays exactly as it is: entity first for the super call and last for func_78087_a. I'm only renaming, not wrapping the two calls in a shared helper, even though the repetition invites one. Some models do extra work after the calls. For example, ModelSupergirl and ModelBlackCanaryCWV2 call renderHair, and ModelSupergirl also calls renderCape. ModelRepulsor extends ModelPlayerAsymetrical rather than ModelPlayer. A helper would have to fit all of those cases, and that is a larger change than the readability fix this needs.

The same rename goes into each sibling model, including ModelMando, ModelLeatherface, ModelWolverineClaws, ModelCaptainCold and the others. Some of those use this.func_78087_a and one names the entity entityIn. I'll keep each file's style and only rename the floats. This is a pure rename of locals inside an override, so callers are unaffected. No test can observe a behavior change here. A compile of the whole set, plus a check that rendering looks the same for transparent, opaque and non-player entities, is enough to confirm nothing moved.